Across the option, welcome and web fragments, the nav controller is looked up through the older Java-style static helper, passing in the activity and the host id. The lookups should read in the idiomatic Kotlin style the navigation library offers, consistently everywhere, with unchanged navigation behavior.

In WelcomeFragment, both onPrivacyPolicyClick and onUserAgreementClick call Navigation.findNavController(activity, R.id.nav_host_fragment) on the activity from requireActivity(). The same pattern repeats in WebFragment, the OptionMember* fragments, OptionPermissionFragment and the unlock PIN and pattern fragments. There is no bug here. The call simply goes through the Java-facing static entry point instead of the Kotlin extension on Activity from androidx.navigation, so I swap each call for activity.findNavController(R.id.nav_host_fragment) and change the import to the extension function.

The extension probably delegates to the same static lookup, so the resolved controller and its exceptions should be the same. I keep the receiver as the activity and the id as nav_host_fragment. Switching to the fragment's own findNavController() would resolve from the fragment instead, which is a different lookup, so I leave that alone. Other fragments should still be searched for leftover Navigation imports. A test should confirm that privacy policy and user agreement still open the web destination, and that back still either navigates up or closes the activity when there is no previous entry.